On a WMS row's data editor, lookup fields accept only manual entry or a pick from the list, so users cannot scan a code into them. Each lookup row of a WMS row should offer scanning, just as the location field does, so that codes can be captured quickly on the warehouse floor.

Right now WmsDataFieldAdapter leaves row rendering to FieldAdapter and AppSettingFooterAdapter. The base adapter now wires a lookup row's card click to scanLookup, and FieldAdapter forwards that to onFieldScan. According to the new comment, though, the scan button only shows when the LookupField has a scanning module set through setModule. Nothing in this adapter sets one, so WMS lookup rows never display it. The location field in WmsDataCaptureFragment gets setModule("wms") for the same reason.

I'll override convert here. It calls super.convert first so the normal binding is done, then sets the "wms" module on the view with id field_lookup, but only when getItemType() is LOOK_UP. Other row layouts probably have no field_lookup view, so the type check is needed. Doing this in the WMS adapter keeps other modules' lookup rows unchanged. A test should confirm that a WMS lookup row shows the scan button and that a scanned code is routed through onFieldScan.